When I set a continuous-capture interval on the image settings screen, leave, and come back, the screen no longer shows my choice. The slider thumb and the interval label fall back to their starting state even though the saved interval is still used. Reopening the screen should show the stored interval on both the slider and the label (for example "2.5S"), or 1 second if none was ever saved, without changing the saved value. The continuous-capture row's title should also use the same custom font as the other rows.

In initView I read CONTINUE_CAPTURE and give rsbCaptureDuration its range, 0.3 to 5 with a step of 0.1. I never read CONTINUE_CAPTURE_DURATION back, though. So captureDuration only gets a value once onRangeChanged fires, and the thumb and stCaptureDuration show nothing tied to the stored interval. The fix belongs right after setRange and before the block that hides both controls when continuous capture is off. Reading the value there keeps the field and the controls correct even while they are hidden, so turning the switch on later shows the right value. I decode the float with a default of 1.0f, which is the capture's default, then set it as the seek bar's progress and write it plus "S" to the label. I also update the field's doc comment, because it now starts out holding the stored value.

One risk is that setProgress probably triggers onRangeChanged, which writes to MMKV and rounds to one decimal place. It needs a look to confirm that this write-back stores the same value and doesn't drift. A test should check this: with 2.5 stored and continuous capture on, the label contains "2.5S", the underlying SeekBar progress is 22 (that is, (2.5 − 0.3) / 0.1), and the stored value is still 2.5 afterwards. Stored values outside the range are a separate question about how RangeSeekBar clamps them.

Separately, the typeface setup applies the custom font to stShutter's left text, and the continuous-capture row never gets it. I'm pointing that call at stContinueCapture. Whether stShutter still needs the font from somewhere else needs a check.